Search results for some manga sources come back empty or fail whenever one entry on the results page is malformed, for example when its span, link, title or image is missing. One broken entry should not throw away every other result. Each bad entry should be skipped so the rest of the page still shows up in the list.

The search parser in FragmentSearch walks the result elements for each source. In one branch it loops over items, keeps only the "p" tags, and looks up details through the data-tiptip attribute of the first span via doc.getElementById. In the branch after the sourceId "8" case it loops over the "item" elements of the "items" container and reads the title, first anchor and first img. These lookups call first() and chain calls on the result with no null checks. If an entry lacks one of these parts, a NullPointerException or similar error escapes the loop, so probably the whole search fails and the entries already parsed are lost.

I'm going to wrap the body of each per-entry loop in its own try/catch that logs the stack trace and moves on to the next entry. Null-checking every lookup would mean a lot of scattered branches, and the markup could break in other ways too, so catching per entry is simpler and covers more. The catch sits inside the loop, not around it, so one failure doesn't stop the loop. I'm catching Throwable, which is broad. The de-duplication check (hasSame) and the adds to arrResult stay inside the guarded block, so an entry only gets added once it has parsed fully. A failure in the outer container lookup, mangaList, still stops that branch, because the guard only covers the per-item body. A test should give a page with one entry missing its span or img and check that the other entries still appear in arrResult.